The coroutine state machine that backs the list and set confirm dialogs does not compile. Its kind 4 branch, the confirm dialog for a list of selected items, casts to a list-actions model and a notifier type that do not resolve. It calls the notifier through a method name that those types do not have, and it reads Unit through a member that does not exist. Kind 5, the selected-set variant, depends on a set-actions model that exists nowhere. Reachable kinds 0 and 4 should compile against real types and behave exactly as before. Unreachable code should no longer block the build.

Right now `CoroutineStateMachine` serves several kinds through one `create`/`invokeSuspend` switch. Kind 4 reads its items from `fourth` and its model from `fifth`. If the list is empty, it shows an empty-list notice through `model.notifier` and returns Unit. Otherwise it resolves a confirm label, a confirm message and a count title, in that order, across labels 2 to 4. It then builds a `DialogAction` and a `DialogRequest` and shows them. Kind 5 sends everything to a private `showSetActions`, which does the same for a `Set` snapshot taken from `SetActionsModel.selectedItems`. Kind 5 also has its own four-argument constructor and its own branch in `create`.

Kind 4 has two problems. It names `ListActionsModel` and `UiNotifier`, but the model the task code actually passes in is probably `ProjectStoreViewModel`, and its `notifier` is a `LinkRepository`, whose method is `show`, not `showResource`. The second problem is `Unit.instance`, which is not Kotlin. The object is simply `Unit`. Both `invoke` and `invokeSuspend` use it.

Kind 5 is a different case. Its only builder is the kind 5 path of `TaskRunnerUnbuiltKinds`, and no file builds that kind. `SetActionsModel` does not exist anywhere. I could invent a `SetActionsModel` type to make it compile, but that would claim behaviour nothing can reach. It is cleaner to move `showSetActions` into `CoroutineStateMachineUnbuiltKinds`, the class that already holds the kinds nobody builds. I drop the `(fifth, sixth, completion, kind)` constructor, the kind 5 arm in `create` and the `5 ->` arm in `invokeSuspend` here. I leave a short comment on `invokeSuspend` that says where kind 5 went. In the moved copy, the notifier slot and the empty-set call should also use `LinkRepository` and `show`, to match kind 4. The header of that file should record why the move happened.

For kind 4 itself, I only retype. `fifth` and the later `owner` cast become `ProjectStoreViewModel`, `notifier` and the label 4 restore from `third` become `LinkRepository`, and the empty-list notice calls `show`. The label order, which slots get stored before each suspension, the action code 3 passed to `DialogAction`, and the final slot clearing all stay the same. `invoke`'s comment about kind 15 always reporting suspension does not change either.

One edge case needs care. After this change, asking `create` for kind 5 falls into the `else` branch and throws "CoroutineStateMachine: no kind 5". That is acceptable only because nothing builds kind 5 on this class. I still need to check that `TaskRunner`, `MainActivityContent` and `TaskAction` really pass only 0 and 4 here, and that the kind 5 builder targets the unbuilt class. The resume paths for labels 1 and 5 in kind 4 still just return Unit, and an unknown label still throws the "resume before invoke" error.

A test should pin down several things. With an empty item list, kind 4 calls `model.notifier.show` with the empty-list notice and returns Unit, or COROUTINE_SUSPENDED if the call suspends. With a non-empty list, it builds a request whose title comes from a count argument equal to `items.size`, whose message uses the confirm text, and whose action carries the same list instance. A resume at label 4 must restore the notifier, the message and the confirm text from the slots. Finally, `create` with kind 5 should throw on this class, so no call site can reach it by accident.